After a configuration change such as a rotation, several single-fragment screens end up holding two copies of their page. The pay-for-others screen is one of them. Each recreated screen should hold exactly one fragment, so users never see doubled pages and the state stays consistent.

The hosting activities add their fragment to the container unconditionally in initView, for example through ActivityUtils.addFragmentToActivity. On recreation the fragment manager restores the fragment it already had. The activity then adds a fresh one on top, so the manager holds two. The usual fix, which I am applying to the bag, arrears and pay-list activities, is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking the fragment up by tag or replacing it, because restoration already does the work. PayForOthersActivity probably needs the same guard, though I still need to look at how it installs its fragment.

The test for this screen builds the activity with Robolectric, sets it up, and recreates it through an ActivityController. It then asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the exact count, which catches both a missing page and a duplicated one.